Certification needs coverage for re-certifying as a master's holder. A user who has already submitted a master's-level certification (qualifications code 4, shown as 硕士) opens the record from the certification centre, where it shows 审核中. The form then offers 重新认证. Tapping it should clear the entered name but keep the 硕士 qualification fixed, because that record type pins the degree. Nothing currently checks this, so a regression that wipes or changes the fixed qualification on re-certification would go unnoticed.

The existing certification test submits a record through the app and checks that the details form reopens showing 重新认证 with the name 王小明 and the qualification 硕士 filled in. Nothing exercises what happens after the user presses 重新认证 on a master's record. The form's reset behaviour is what matters there. It should empty firstCustomEditText, the name, and leave firstEditText at 硕士, since a PERSONAL_AUTH_MASTER record apparently carries a fixed degree.

Seeding the record through the UI flow would be slow and would duplicate the earlier test. Instead I call api().requestCertificationSave directly on the fake server. I build the multipart map with MultipartUtils.convertToRequestBody using authType PERSONAL_AUTH_MASTER, the name, and qualificationsCode "4". For the proof I pass a temp PNG file converted with filesToMultipartBodyParts under the "image" field name, and I call blockingFirst so the save completes before launch. That needs imports for File, Collections, HashMap, List, Map, RequestBody and MultipartUtils.

Then I launch CertificationCenterActivity and wait for 审核中 on the first card. I click firstLayout and follow into CertificationDetailsActivity. I wait for the 重新认证 label, call nextTap, probably to get past tap debouncing, and click firstTextView. The assertions check that the name field is an empty string and the qualification is still 硕士. If the form's reset logic turns out not to special-case the master type, this test will fail, and that code needs a look.